When a photo is picked in SelectorActivity, the code opens an input stream on the photo's URI to decode the bitmap and never closes that stream. Each selection leaks a file descriptor. The stream should always be released once decoding finishes, whether decoding succeeds or fails.

Right now SelectorActivity builds a PhotoItem, sets its path, and passes getContentResolver().openInputStream(photoUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Across repeated selections the open descriptors can build up until the content provider or the process runs out. The surrounding catch-all only prints the stack trace, so failures stay hidden.

I'll hold the stream in a local InputStream and close it in a finally block around the decode. That way the bitmap is still set the same way, and the stream is released even if decoding throws. The project may target older APIs, so I'm using an explicit try/finally rather than try-with-resources. If openInputStream itself throws, the existing catch still handles it. If it returns null, the close will throw, and that also falls into the same catch, which only adds a printed stack trace. A test should check that the stream is closed after both a successful decode and a failed one.